On the on/off-line status screen, if the stored work status is not 2, no radio button starts checked. Pressing modify right away then submits status 0, which is not a valid status. The screen should open with a real status chosen, so a save without any change still sends a valid value.

Right now bindData attaches the OnCheckedChangeListener and then checks statusTwoRadio only when prefs.getInt("workstatus") equals 2. In every other case nothing gets checked, so selectedStatus keeps its field default of 0. That is the value the submit path sends when the user taps modify without touching the radios. I want the screen's state to always reflect a checked radio. So for any stored value other than 2, I'll check R.id.rb_statusone with statusGroup.check. The listener is already attached at that point, so onCheckedChanged fires and sets selectedStatus to 1. Assigning 1 directly to the field would also stop the 0, but the UI would show nothing checked, and the value would not come from the listener the way it does for status two.

The field comment about staying 0 until a check no longer holds, so I'll rewrite it, along with the bindData comment. For the test: open the activity with no status stored and press btn_right straight away. It should show the toast for R.string.online_hint, which I expect is the hint for status 1. The existing case, where rb_statustwo is clicked, should stay as it is.